The retrieve-password screen reports every tracked event to Api.notifyActionInfo with a bare ten-digit number such as 1203070106 or 1203070341. Nobody can tell what a number means without the description string beside it, mistakes are hard to spot, and the same codes cannot be found or reused consistently across screens. Other screens are being moved to shared, named action codes at the same time. This screen should report through those named codes too, and every event should still send exactly the number the analytics backend expects today.

Right now RetrievePasswordAActivity calls Api.notifyActionInfo about twenty times, each with a numeric literal, an empty second argument and a Chinese description. These calls cover the page load, with 1203070106 when an ACCOUNT extra locks the field and 1203070107 otherwise. They cover the back, get-code and next buttons, which pick between two literals on accountLocked. They cover the validation dialogs, the get-code failure branches for statuses 40004/40001 and 41114, the unregistered-user dialog's two buttons, and the check-code result handler. The numbers carry meaning only through the trailing string, and they sit scattered through anonymous listeners and response handlers.

The need is consistency and readability. The same cleanup is happening in GeekUninstallTipActivity, VersionSelectionActivity, RegisterBActivity and ServiceSettingActivity, which now import com.zalvedex.oneheartb.config.ActionCode and pass names like LOAD_VERSION_SELECTION or REGISTER_21. This screen should follow the same pattern. I will import ActionCode and replace each literal with a constant in a RETRIEVE_PASSWORD_01 through RETRIEVE_PASSWORD_22 series, numbered in the order the events appear in the file, matching how RegisterBActivity uses REGISTER_n.

I am deliberately not changing the shape of the calls. I could add a helper per screen or drop the description string now that the name exists, and some of the other screens use more descriptive names like SERVICE_SETTING_BACK. But the description is the third argument to notifyActionInfo and is probably sent or logged, so it stays. I keep the accountLocked ternaries as ternaries over two constants, because the two branches really are different events for the parent-settings flow and the service-start flow. Numbered names are less descriptive than semantic ones, but this screen has many near-duplicate dialogs, and a sequence keeps the mapping to the old literals easy to audit.

The key risk is the values. Each constant has to hold exactly the literal it replaces, otherwise reports land under the wrong event on the backend. One thing needs a careful look. The get-code button currently sends 1203070211 or 1203070212, and the next button sends 1203070212 or 1203070213, so 1203070212 is shared by two different clicks. Giving them separate names, RETRIEVE_PASSWORD_06 and RETRIEVE_PASSWORD_09, makes that overlap visible. I still need to confirm in the constants class which number each one holds and whether the backend expects it. I also need to check that the "next" branch for an empty account uses 1203070335 under its own constant, even though its description says phone number while the dialog asks for the account.

Outside this file, the ActionCode class has to define all twenty-two RETRIEVE_PASSWORD constants with int values compatible with the notifyActionInfo signature. Probably nothing else references these literals, but a search for the 120307 prefix across the project is worth doing so that no other screen keeps a stray copy of the same number. The status-code literals (40004, 40001, 41114, 200) are not action codes and stay as they are.

For testing, a small unit test should check every RETRIEVE_PASSWORD constant against the number this screen sends today: 1203070106, 1203070107, 1203070209, 1203070210 and so on through 1203070345. That way a later edit to the constants file cannot silently remap events. Beyond that, I'll step through the screen by hand in both the locked and unlocked modes, hit each validation dialog and response branch, and watch the outgoing reports. That confirms the payloads match what was sent before.